The profile editor has three problems. It accepts a malformed email address as long as the field isn't blank or the no-email placeholder. A birthdate picked on the birthday page is lost when the user goes back a page and comes forward again, because the page reloads the stored value. The cursor used to resolve a picked image's file path is never closed. The result is bad data saved and a resource leak.

The validation method currently rejects the profile only when the reg id is 0, the username is blank, the email equals RegisterActivity.NO_EMAIL, or the email trims to empty. Anything else passes, including text that isn't an email. I'll add a negated AppHelper.isValidEmail(email) check to the same condition. The existing if/else chain picks which toast to show, and none of its branches match this new failure, so without changes the user would be blocked with no message. I'll add a final else that shows "Invalid Email ID.", the same text as the NO_EMAIL case. I still need to check how isValidEmail treats blank input, though the blank branch comes first anyway.

On the birthday page, the else branch always overwrites birthdate from userList.get(0).getLanguage(). That getter name is unclear, but it is what the code reads. Because of the overwrite, a date the user chose is discarded when the page is rebuilt. I'll seed from the stored value only when birthdate is still empty, then set the button text from birthdate.

In the image-picking path, I'll close the cursor right after reading the path from the DATA column.

A test should open the birthday picker over a stored date and choose a new one. It should then go back one page and forward again, finish the flow, and assert that the backend row holds the chosen date, not the stored one.